The dialog that lets a user change their screen name still looks up its style, its views and its strings through the SDK and multisite holder classes (SdkIds, SdkStrings, SdkStyles, MultisiteStrings). The other dialogs and widgets in the multisite module are moving off these intermediaries to the module's generated resource class. This dialog should resolve the same resources (dialog style, buttons, input field, success toast and error messages) from the module's own generated resources, so every dialog follows one convention. The dialog's behaviour must not change.

Right now TextEditHost gets its resource ids from several places. In onCreate it sets SdkStyles.DialogNoTitle before super.onCreate, because the style has to be in place before the dialog is built. setupViews finds the positive and negative buttons and the screen-name EditText through SdkIds. The success toast formats SdkStrings.settings_profile_screenname_success. The error path uses MultisiteStrings for the rules fallback and for the generic "try again" message. Having four holder classes for one dialog is the same indirection that MessageDialog, DatePickerFragment, AgeRangeDialog, PaymentMethodDialog and SpinnerLoginInputSwitcher are being moved off.

The fix is to import com.galbeto.multisite.R and point every reference at it: R.style.DialogNoTitle, R.id.dialog_positive_button, R.id.dialog_negative_button, R.id.confirm_dialog_screenname, and R.string for the three messages. Then the SdkIds, SdkStrings, SdkStyles and MultisiteStrings imports can go. LayoutIds stays imported, since it is still in the import list and the sibling dialogs keep using it for their layouts. I am not going to replace the holders with hand-written constants, because that only moves the indirection somewhere else. The sibling files already use the generated R class, so I follow the same convention.

The main risk is resource merging. The ids and strings that used to come through the SDK holders have to be reachable from the multisite R. This should hold if the SDK is a library module whose resources merge into the app, but I still need to check that each name exists under the same name, most of all confirm_dialog_screenname and settings_profile_screenname_success. Nothing else should change: the setStyle call stays before super.onCreate, the negative button is still made visible, the String.format with newName is kept, and the TextUtils.isEmpty fallback to the rules text keeps the same logic. I also need to check whether anything else still uses the holder classes before anyone removes them.

To test, the dialog should open with the no-title style. It should show both buttons and the input field. A successful save should show the formatted success toast with the new name. A failed save with an empty message should show the generic rules text, and a failure on the other branch should show the "try again" error dialog. If a resource name were missing from the multisite R, the R.id reference would not compile.